The room methods on ChatManager are spelled enterR00m and quitR00m, with zeros in place of the letter o. The names are hard to read and easy to mistype when searching. Callers and tests should use correctly spelled names (enterRoom, quitRoom) and keep the same behaviour.

Today ChatManager names its join and leave methods enterR00m and quitR00m. Both are called from several places: DeskIcon's dialog click, ChatRoomLayout's switch button and join-event handler, joinDefaultRoom, the reconnect path that calls the three-argument enterR00m with false, and the join task itself, which quits lastRoomID. Comments inside ChatManager also use the zero spelling. Why the zeros are there is unclear. They make a search for "Room" miss these methods, which matters because the listener bookkeeping in nowGroupMsgLister depends on seeing where each method is called.

I'm doing a plain rename everywhere, not adding correctly spelled wrappers. Wrappers would leave two names for one operation. Every call site has to move in the same step or the build breaks, and the comments should be updated to match. Nothing in the behaviour changes, so the existing tests in ChatManagerTest only need their calls updated. They should still pin down that a successful join posts a RoomJoinEvent with success and the room id, and that a failed join posts success false.